The UI tests copy the same setup code into many files. Several tests carry their own near-identical blocks for logging in through the account drawer, waiting for an activity, and getting past the rules and cookie screens to the home screen. When the login or start-up flow changes, every copy has to be fixed by hand. Each setup should live in one place and be reused by every test that needs it.

In the right-drawer test, loggedInUserSeesRecentlyWatchedTitles logs in on its own. It opens the account drawer through LeftDrawerBrowseTest.homeWithDrawer and taps the "Log in" row. It then types user@example.org and secret1, clicks login, and polls up to 50 times for MainActivity before a final wait. ObservedListTest carries the same sequence as a static loggedIn helper. The same thing happens with the activity-wait loops in PhoneStartTest and MaintenanceScreenTest, and with the rules/cookie launch loop in homeWithDrawer. These were probably all written by copying an earlier test.

I am moving these into shared drivers. Login becomes BuyDriver.loggedInHome(), the activity and view polling go to CardDriver, and the home launch goes to AccountJobsTest.home(). In this test I replace the inline login with BuyDriver.loggedInHome(), which makes the MainActivity import unused, so it goes. The shared helper has to end on the home screen with the same user logged in, because the assertions that follow open the account drawer and expect the user's name and recent history. I still need to check that loggedInHome lands on MainActivity with the drawer closed before the click on menu_bar_user_account_button_clickable_view. The test itself should keep passing unchanged.